Click throttling on network-error, help and empty-state buttons is wired through many near-duplicate helpers living in different packages (ui, ext, click, extensions), each with its own name. The remove-reason bottom sheet uses one of these. We want all these screens, this one included, to use one shared single-click helper and dialog utilities from one package, so behaviour is consistent and easy to maintain.

Right now the post-remove-reason bottom sheet imports DialogUtils and setThrottledClickListener from the ui package. It attaches that listener in three places: the retry button on the network error view, which calls fetchTorratixRules; the travel_to_help button, which reports VIEW_NETWORK_ERROR_HELP and starts the help screen; and removeReasonHelpButton, which opens DomoWebActivity. Other screens do the same job with clickThrottle, throttleClick, setThrottledClick, setOnSafeClickListener, debouncedOnClick or ViewClickUtils. The root problem is this duplication. The change is a consolidation, not a bug fix.

I am moving this file onto the shared setOnSingleClickListener and DialogUtils from the rx package, matching the sibling files. Each lambda body stays exactly as it is, so only the listener call and the imports change. I still need to check that the rx versions really throttle in the same way as setThrottledClickListener, so that fast double taps on retry do not start overlapping fetchTorratixRules calls. A test should cover that: two quick taps on the retry button produce one fetch, and a tap after the throttle window produces another. Once no callers are left, the old ui helpers can probably be deleted, but that needs checking across the project first.